The test for the professional's cancellation reasons checks two paths on one reasons screen. First it picks the last ("other") reason and expects the free-text reason screen. Then, on that same screen, it picks the first listed reason and expects the confirmation with reason id "300". The second check inherits whatever state the first left behind. Each path should start from a freshly opened reasons screen, so the listed-reason check stands on its own.

Right now the test builds the reasons intent with `velteVoReasonIntent`, opens `VelteVoReasonActivity` from `nextStartedActivity`, and taps the last checkbox's `clParent`. It asserts that `CancellationReasonOtherActivity` was started for result. Then it keeps the same activity, taps the first checkbox, presses `wlbNext`, and reads the next started-for-result intent. That second step depends on how the screen handles a selection after the "other" choice has already launched something. It may still hold the last item as selected, or its view model may be mid-flow. So what the confirmation assertion actually exercises is unclear, and it could become flaky if the selection logic changes.

I'd rather not reset the selection by hand or reorder the taps. Instead I keep the intent in a local `intent` and open a second, independent instance, `listed`, from it. I run the due work with `AppRun.runDue()`, then do the first-reason tap and `wlbNext` on that instance and read `shadowOf(listed)`. This mirrors how a user reaches the screen: fresh, with nothing selected. The test should pin down that a clean screen with the first listed reason goes to `ConfirmActivity` carrying `EXTRA_REASON_ID` "300". The "other" path keeps its own assertion on the first instance. Reusing the same intent also keeps `serviceId` and the CANCELLATION dispute type identical across both checks.